Saving an image from the photo viewer sometimes leaves the progress dialog spinning forever with no toast. This happens when copying a local file fails, when saving a cropped bitmap from a mixed list, and when saving a base64 image. Base64 saves are also named by day of month, so one save silently overwrites another from the same day in a different month. HTTPS links in mixed lists are treated as local files, and a base64 image can be hidden by leftover selected photos. Every save should report success or failure and close the dialog, each base64 save should keep its own file, and the right image should show.

Right now mHandler is the only thing that closes the progress dialog and shows the result toast. copySaveImgFile posts to it on success, but its catch block only prints the exception and returns false, and its javadoc even says the dialog stays open. decoderBase64File never posts at all, and in the save click handler the result of saveCroppedImage is thrown away in the ArrayList branch of mMixtureObj. So three save paths can leave the user with a dialog that never goes away.

I could add handler messages inside decoderBase64File and saveCroppedImage. But those helpers return a boolean, and posting from the call site with that boolean as the message object (mHandler.obtainMessage(0, result)) keeps them free of UI concerns and covers success and failure with one line each. copySaveImgFile is different. It already posts its own success, so the fitting fix is to post a false result from its catch block too. Then it reports on both paths, and I update its javadoc to match. I have to make sure I don't post twice on the same path. The early "already exists" success and the normal success come from inside the try, and the failure message goes out only from the catch. I also need to check that the handler's case 0 reads obj as a Boolean. The success path probably already posts true in the same form, but that needs a look.

The base64 filename uses new Date().getDate(), which is the day of the month, 1 to 31. So any two saves on the same day number overwrite each other. Switching to getTime() gives a millisecond timestamp, which matches the per-save intent. Two saves in the same millisecond are still possible in theory, but they aren't realistic from a button tap.

Two smaller things sit in the same handler and adapter. The mixed-list string branch checks only "http://", so "https://" URLs fall through to copySaveImgFile with a bogus File and fail. I add the https prefix. The other base64 check uses startsWith("http"), which already covers both. In instantiateItem, the Bimp.drr branch comes before the mBase64Str branch, so stale entries in the static Bimp.drr hide a base64 image the caller passed in. I guard the drr branch so it applies only when mBase64Str is empty. With drr populated and no base64 string, behaviour stays the same.

Tests should cover a few cases. A copySaveImgFile failure, such as an unreadable source, must post a message with false. A base64 save and a cropped-bitmap save must each post exactly one message carrying the helper's return value. Two consecutive base64 saves must produce two distinct files. An https string in mMixtureObj must route to saveHttpImgUrl. A viewer with both Bimp.drr and mBase64Str set must display the base64 image.